In the account data-access class, the lookup and delete helpers for the "dn" table are named findByCode and deleteByCode, and their parameter is called code. Callers always pass a record's suid, so these names mislead anyone reading or calling them. The helpers should be named and documented by the key they actually take, the suid, and their behaviour should not change at all.

Both helpers filter on the "td" column with "td=?" and bind a single string. findByCode queries "dn" and builds an AccountRecord from the first row. deleteByCode deletes the matching rows. Every caller passes a suid: the duplicate-cleanup branches inside AccountDao that fire when the cursor count exceeds one pass record.suid, and UserManager passes arg.suid or record.suid after encryptRecord has run. So "code" is a leftover name that hides the real key. I'll rename the methods to findBySuid and deleteBySuid and the parameter to suid. The query, the where clause, the null-db early return and the table name all stay exactly as they are. I won't keep the old names as deprecated aliases, because the known callers are few and easy to update.

What else has to change is every call site. That means the two internal deleteByCode calls in the update paths and the two UserManager calls, one delete and one find. A project-wide search should confirm that nothing else, including reflection or tests, still refers to the old names. The compiler catches any missed call. A test should show that findBySuid returns the row whose "td" matches the given suid, that it returns null for a null db, and that deleteBySuid removes every row with that suid.